In the CSS Padding screen's sliding menu, tapping the "HTML Attributes" or "HTML Elements" row does not open that lesson. It reopens CSS Padding instead, stacking duplicate copies on the back stack. Both rows should open the lesson they name, so readers can reach those topics from this screen.

In CSS_Padding, the click listeners on html_attributes_ll and html_elements_ll both build an Intent targeting CSS_Padding.class. Each tap starts another instance of the current screen rather than the named lesson. The row is then painted solid_blue as if the navigation worked, and every tap adds one more CSS_Padding to the back stack. This looks like a copy-paste error. The same pattern shows up in many sibling lessons, such as CSS_Links, CSS_Text, HTML_Lists and HTML_Paragraph, and all of them are being fixed the same way.

The fix is to point the attributes row at HTML_Attributes.class and the elements row at HTML_Elements.class. The startActivity, highlight and toggle calls stay as they are. I am not adding launch flags or a shared menu helper here. The goal is to match the other screens, and refactoring the duplicated menu code is a separate job. Other menu rows in this file probably deserve a quick check for the same mistake. A test should click each of the two rows and assert that the started activity's component is HTML_Attributes or HTML_Elements respectively.